The view-binding classes for the group and member screens, including SelectGroupAdapter's item holder, look up their required views through a helper from an unclear `unnamed` package. Nothing else ties to it. That helper should go. The bindings should use ButterKnife's own lookup support, the same library that supplies their `Unbinder`. Every required view must still fail loudly when its id is missing from the layout.

Today SelectGroupAdapter$ItemViewHolder_ViewBinding fills tvGroupName, tvGroupCount, rlLogo and selectImg through ButterKnifeFinder.findRequiredViewAsType. Each call takes the source view, the R.id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder, so depending on a second, unclearly named helper for the lookups is out of place. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with the same argument order. Swapping it in is a one-for-one change at each call site, and the ids, descriptions and types stay as they are.

I'm not writing a local wrapper or pushing the lookups into the adapter. A wrapper would just rebuild the helper I want gone, and the adapter route would mean rewriting every holder. The same swap has to happen in the sibling bindings: GroupAdapter, GroupMemberAdapter, GroupMemberFragment, FolkAdapter and FolkDetailFragment. FolkDetailFragment also needs its click listeners moved from the `unnamed` ClickListener to butterknife.internal.DebouncingOnClickListener, and the rest of the project still needs a check for leftover `unnamed` imports. A test should inflate the row and confirm that all four fields are bound with the right types. It should also confirm that a layout missing one of the ids still throws at bind time, with the field description in the message.